The KDoc comments on the Order data class carry bare internal reference codes in parentheses, such as "(J24)" on the for-a-friend fields and "(J27)" on the increased price. Readers without that context learn nothing from them. The comments should describe the fields in plain words only.

In Order, the comment on forFriendName and forFriendPhone says the order may be for another person, and the one on increasedPrice says it is the higher price the firm asks. Each carries a parenthesised code before its null meaning, J24 and J27. Their meaning is unclear from the code, and they add nothing the surrounding words do not already say. They could also go stale or confuse a newcomer. I drop the codes and keep the rest of each sentence exactly as it is, because the descriptions are accurate and the null meanings ("null for the client", "null when it asks none") are worth keeping.

This touches comments only. Field names, types, defaults and the paymentMethod and route docs stay unchanged, so no test is needed and behaviour cannot shift. Other files probably carry similar codes in their docs, and those should get the same treatment so the codebase stays consistent.